In the rebate detail screen, the destructured lambda parameter for the loaded sub-account is named `subAccount0`. That name is unclear and sits right beside the fragment's `subAccount` property, so the two are easy to mix up. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The `refreshResult` observer destructures into `info` and `subAccount0`. It sets the fragment's `subAccount` to null when the loaded account's id is null or empty. Further down, inside the activity-status handling, it passes `subAccount0.id ?: ""` to `getUserPayCount`. Having `subAccount` and `subAccount0` in one scope invites mistakes. In the pay-count call especially, a reader could swap one for the other without noticing, and the property can be null while the loaded value is not. I'm renaming the parameter to `loadedSubAccount`, which says where the value comes from, and updating its three uses. Behaviour stays the same: the null-or-empty check, the empty-string fallbacks for a missing game id or subUserId, and the choice of the loaded value over the property in the pay-count request.

This is part of a small naming cleanup. Parameter names in other screens, such as the password dialog and the voucher paging, are getting the same treatment. Since this is a pure rename, no new test is needed. Existing checks should still show the sub-account field cleared when the loaded id is empty, and `getUserPayCount` should still receive the loaded id, or "" when it is missing.